The Hengfeng bank signing client opens a socket to the signing service even in unit-test mode, where it only returns a fixed value. It also decodes the service's reply with the platform default charset while the request goes out as GBK. Tests should not need a live signing service, and replies with non-ASCII text should decode correctly.

Right now SignByNc reads the sign IP and port and opens a Socket before it checks EBContext's isUnitTest flag. The unit-test branch returns testSign straight away, so that connection is opened and then only closed in finally. That means a unit test still needs something listening on signPort, or it fails to connect. The fix is to run the isUnitTest check first and create the socket only once we know we will write to it. The log line and the parsing of the port can stay where they are. I'll update the comment so it no longer says finally closes a socket in test mode. Since socket stays null in that path, I need to confirm the finally block null-checks it.

The reader has a second problem. The writer encodes with GBK, but the InputStreamReader has no charset, so it uses the JVM default. If the reply carries Chinese text, that can corrupt it. I'll pass GBK explicitly so both directions use the same encoding. A test should cover two things: unit-test mode returns testSign with no listener, and a GBK reply from a local ServerSocket reads back intact.